The pressed-state layouts still depend on the old SkinManager in the `manager` package and its `getColorByName` lookup. The skin manager is being replaced by a new one, so these widgets need to move to it. Otherwise the selected-row highlight stays wired to the retired skin system.

KGPressedBlackTransReLayout picks its pressed highlight in its drawable-state handling. It calls `SkinManager.getInstance().getColorByName("skin_list_selected", AppResources.ColorIds.skin_list_selected)`. When the view is not pressed it sets a transparent background. The SkinManager it imports lives in `com.zaltatro.common.skinpro.manager`. A new SkinManager now exists in `com.zaltatro.common.skinpro.skinmanager`. It holds the loaded skin package's Resources and falls back to the app's own resources when a value is missing. Widgets are expected to use that one.

The fix is small. I point the import at the `skinmanager` package and switch the call to `getColor`, keeping the same key and default resource id. I leave the pressed and transparent logic as it is. The same edit is needed in the sibling KGRressedBlackTransLinearLayout, while the colour-filter ImageButton needs only the import change. Any other user of the old package probably needs it too, so I should search for those. I still need to check that the new `getColor(String, int)` returns the skin value, or the default when no skin is loaded. A test should pin down that the pressed highlight matches `skin_list_selected` from the active skin.